The particle registry forces a raw cast to ParticleType when it binds each light particle type to its factory, and it silences the warning with @SuppressWarnings("unchecked"). I'd like that registration to compile cleanly without the cast or the suppression, so that real type mistakes show up again.

In registerFactories, the client particle manager is walked across the inverse of LightParticleMap's block-to-type map. Each type is registered through func_199283_a with a LightParticle.Factory built from the block's func_199767_j(). Right now each type is cast to the raw ParticleType, and the method carries @SuppressWarnings("unchecked") so the raw call stays quiet. If the map's value type already fits what func_199283_a expects, which it probably does, then the cast does nothing. The annotation then hides any real unchecked problem that might arise later.

I'll drop both and pass the type straight through. Doing the same with the block is not needed, because the factory takes what func_199767_j() returns. I still need to check that the map's generic value type actually matches func_199283_a's parameter and the factory's particle data type. If it does not, it will not compile, and the fix belongs in the map's declaration, not in another cast. Runtime behaviour should not change. A check should confirm that every light particle type still gets its factory registered on the client.